The resource alarm screen keeps the zone value it receives in a public field named `resourceType`. That name misleads anyone reading or using the fragment. The field should be named for what it actually holds, the zone ID, so the code says what it means.

In ResourceAlarmFragment, the setup code reads the arguments bundle and stores `dataIntent.getString(Constants.ZONE_KEY)` into a public field called `resourceType`. The key it reads is the zone key, so the field holds a zone identifier and not a type. Anyone who reaches in expecting a resource type gets a zone string. That is a naming error waiting to cause a misuse. The fix is to rename the field to `zoneId` and leave the lookup key and the null behaviour alone. A missing key still yields null.

The field is public, and the child pages in the view pager probably read it off the parent fragment. Every reference elsewhere in the project still needs a look and needs renaming too, or the build breaks. A test should check that the value passed under `Constants.ZONE_KEY` ends up in `zoneId`.